The solver tasks that send a recognised LaTeX expression to the solve endpoint and read back the answer use helpers with unclear names for plain string work (replace, starts-with, contains) and for turning JSON text into the reply models. Nobody can tell what the code does without tracing those helpers, and the way the nested reply is unwrapped cannot be checked in a unit test. I want these tasks to use well-known library calls with readable names, with the request body, the parsed result and the text shown to the user all staying exactly as they are now.

Right now LatexSolveTask builds its JSON body by running the LaTeX through three chained calls to F6.m_2.c0. The first doubles every backslash. The second turns "lim" into "\\lim". The third collapses the "\\\lim" that results where a backslash already came before "lim". The reply is parsed in three stages with new m4.l().b(Class, String): the outer MicStep1Results, then the customData string of the first action into MicStep2Results, then its previewText into MicStep3Results. From that I take the first solution and strip "$" with c0 again. On the result side, F6.m_2.f0 decides whether the solution starts with "=", F6.e_2.g0 tests for "==", and c0 turns "==" into "=" before the text is set. The names tell a reader nothing, and that is the whole problem.

From how they are called, c0 reads as a literal replace-all with an ignore-case flag (source, old, new, false). f0 reads as startsWith with the same flag, and g0 as contains. Kotlin's StringsKt.replace, startsWith and contains take exactly those arguments in that order, so each call maps over one to one and the escaping chain keeps its shape. Java's String.replace would also do a literal replace. I still prefer StringsKt because it keeps the explicit false flag and the argument order the same, which makes each translation easy to check against the old call. I can also see that the g0/contains call's result is never used, so it changes nothing on screen.

For parsing, m4.l().b takes the class first and the text second. Gson's fromJson takes the text first and the class second. Every call site needs its arguments swapped, and the casts can stay. The null checks after each stage stay as they are. Gson returns null for empty input, so those guards still matter. The chain of tags, actions and action3 still indexes element 0 without checking sizes, and this change does not touch that.

The same helpers appear in the other solver tasks, so I am converting them together. WebSolveTask has the identical request body and three-stage parse, plus a local m4.l used as a parser later on, which becomes a Gson instance. ImageSolveTask serialises its request through an m4.m_2 builder with a field i set to false. That looks like an HTML-escaping switch, so GsonBuilder with disableHtmlEscaping is the match there. I should check the remaining files that change with these for further uses of these helpers, so no caller is left on the old ones.

The main risk is a small change in behaviour in the escaping chain, because the order of the three replacements matters. Input that already contains "\lim" must still come out as exactly "\\\lim" in the JSON. Input with a bare "lim" must gain its escaped backslash. The "$" strip must still remove every dollar sign, not only the first one.

A test should pin down the nested unwrapping, since that is the part most easily broken by swapped arguments or renamed fields. I plan to build a reply where the customData and previewText are themselves JSON strings, run it through the three Gson stages the way LatexSolveTask does, and assert that the solution comes back as "x=2". A second case should confirm that "{}" parses to a MicStep1Results whose getResults() is null, because that is the path the task's first guard relies on. The escaping chain would be worth a separate check as well.